When members of an activity are loaded page by page, the end of the list is decided by a hard-coded count of 20, not the page size the caller asks for. Any other page size breaks the end detection: loading either stops too early or keeps requesting further pages. The last-page check should follow the requested page size.

Right now loadMembers takes pageSize but ignores it when deciding whether paging is over. In onSuccess it passes a non-empty list to callback.onMembersLoaded, then calls callback.onComplete only if list.size() < 20. With a page size of 20 this works. With a larger page size, say 30, a short page of 25 would wrongly fail to end paging. With a smaller one, say 10, a full page of 10 wrongly signals completion. That ends paging even though more pages may remain. The doc comment and the inline comments also name the literal 20.

The fix is to compare against pageSize itself. It has to become final so the anonymous callback can capture it. Empty pages still skip onMembersLoaded and still reach onComplete, since 0 < pageSize for any positive size. I'll update the comments to refer to pageSize. A test should check that a page equal to pageSize does not call onComplete, a shorter page does, and an empty page calls only onComplete, using at least one pageSize other than 20.